Walking and driving routes have no real guidance today. Opening one only shows a static sheet with where it leads, how far and how long, plus a close button. Transit trips, by contrast, get a live guidance session. A walk or drive should get the same: a card with the next maneuver and the one after it, a rerouting note, the remaining time and step buttons, and an arrival view at the end that is announced at a via stop. It should also be possible to simulate the route from the launch arguments. The road sheet should be a guidance request on equal footing with the transit one.

DetourSectionContent is one Function2 shared by two callers, and `variant` picks how `detour` and `onBack` are cast. Variant 0 casts `detour` to GuidanceRequest. Every other variant falls into the default branch. There it casts `detour` to RouteStepEvent and `onBack` to SortKey, and reads `stepEvent.waypointTrip` to decide what to render. The second constructor takes a RouteStepEvent and sets `variant` to 1. The road payload is named as an event, which fits a sheet that only showed a destination. It no longer fits, because the payload is becoming the request that a road guidance session is built from, once per request, the way the transit trip builds its state.

I'm reshaping that type into RoadGuidanceRequest, and its trip field is now `trip` rather than `waypointTrip`. This class only carries and casts the value, so the change here is narrow. The constructor parameter type, the cast in the default branch, the field read and the two comments that name the type all need updating. I'm not adding a new variant or a separate class. The arrival content for a road trip is still this class's variant 1, rendered at the end of the guidance. The rule for a missing waypoint trip stays the same as in variant 0. Every holder of the old type must move in step, or it no longer compiles. That includes ArrivalAnnouncer's `stopInfo`, DismissHandler's `sheet`, the kind 8 case in ScreenCallbacks and the default case in StateUpdater.

A test should build the road variant from a RoadGuidanceRequest with a trip and check that the arrival content renders from `trip`. A second case should give it no trip and check that it behaves as variant 0 does in that case. A last check should confirm that variant 0 still casts to GuidanceRequest and is otherwise unaffected.